The provider methods in ExecutorModule get their return types from cast expressions such as `as Executor` rather than from declared types. That hides the public contract and lets a bad cast compile when it should not. I want each provider to declare its return type explicitly, with no change in behaviour.

In `ExecutorModule`, four open providers infer their return type from a trailing cast. They are `provideThreadPoolExecutor`, `provideSingleThreadExecutor`, `provideDefaultDispatcher` and `provideMainDispatcher`. The resulting types are `Executor`, `ExecutorService` and `CoroutineDispatcher`, which is the intended API. However, a reader has to read the expression to find the type, and `as` is a runtime-checked cast rather than a compile-time guarantee. If the right-hand side ever changed to an unrelated type, the code would still compile and then fail at runtime. `provideNoOpExecutor` already declares its type, so that is the house style.

I will declare the types in the signatures and drop the casts. The inferred types stay identical, so overrides in subclasses and callers need no changes. Subclass overrides probably still deserve a look in case any relied on the expression form. Testing only needs to confirm that each provider still returns an instance of the declared type and that nothing else behaves differently.